Tapping a timeline's cover on its detail page should open the cover full screen (P13 顶图全屏), but there is no page to go to. The wanted outcome is a plain full-screen page titled 顶图全屏 that shows the timeline's cover image, loaded from the media cache at original quality like a moment's photo, with back returning to the detail. The photo viewer should also read its moment through the same app state the rest of the UI uses, so both viewers stay consistent.

Today PhotoViewerScreen looks up its moment with app.entryRepository.getStateFlow(route.momentId) straight off the container. The rest of the UI goes through controller.appState.timelines, and the new cover page needs that same source, so I switch the photo viewer to controller.appState.timelines.getStateFlow as well. That keeps both viewers reading one store. It probably also helps moments just created on the detail page show up without a separate path, though I still need to check that the two flows really carry the same items.

For the cover there is no page body to follow, so I build the plainest one in the same shape as the photo viewer. I collect the user's timelines from getUserFlow, map each TimelineSummary to its timeline, and pick the one whose id matches route.timelineId. Its coverMediaId is the key for remember and for LaunchedEffect. When the id is present, I load the bytes with app.mediaStore.loadMedia(coverId, MediaSource.ORIGINAL) inside runCatching, so a failed load just leaves the image empty. I show the result with ComposeUtils2.coverImage inside ScreenScaffold titled "顶图全屏", and back calls navigateBack. A timeline with no cover, or an id not found in the list, leaves the bytes null and shows an empty image. It must not crash.

Elsewhere, the CoverViewerId route has to be registered in the navigation host, and the cover on the detail page (TimelineActionTask 5) has to navigate to it. A test should cover both cases: create a timeline with a cover picked from the album, open it, tap the cover, and assert that the 顶图全屏 page appears; also check that a timeline without a cover still opens that page without failing.